The appearance screen, where the player picks the hero's style and piece, still uses the old names for the shared view base class, for the result-listener interface, and for the ScreenConst and label helpers. Other screens such as the info panel, tab panel and login view have moved to the current names. This screen is now out of step with them and probably no longer builds against the shared code. It should use the same base class, callback interface and helpers as the other screens. Its layout, its dialog handling and the way it saves the chosen appearance should stay as they are.

AppearanceView extends BaseView and implements MessageListener. Its constructor calls ScreenConst.applyLayout to set up the frame and ScreenConst.fitTextSize on the prompt text. It calls selectionLabel.fit() after adding the label, and it centres the label with BaseView.centerY of the toggle button. Its onResult takes a BaseView dialog and acts only when the dialog's viewId is 577. The shared types and helpers have been renamed across the project. InfoPanel, TabPanel and LoginView already extend RegionLayout, InfoPanel, TabPanel and ConfirmScrollView implement ResultCallback and take RegionLayout in onResult, and InfoPanel and LoginView call ScreenConst.addFrameViews. So this screen is left pointing at names that are probably gone.

I am keeping this to a rename and not touching any behaviour. The class declaration becomes RegionLayout with ResultCallback, and the onResult parameter type changes to match. applyLayout becomes addFrameViews with the same context, this, true, true arguments that LoginView and InfoPanel now pass. The centerY lookup moves to RegionLayout.centerY. For the text helpers I am using the names I believe are current: getTextHeight in place of fitTextSize, and updateLayout on the label in place of fit(), which InfoPanel already calls on its own label view. I could keep the old names as deprecated aliases in the shared classes, but the other screens have already moved over, and two names for the same thing would only cause confusion.

One point to watch is the getTextHeight call. Its result was already ignored before, so the statement stays as a call made only for its side effects, if it has any. I need to check that getTextHeight really is the renamed fitTextSize and not a different calculation. The same check applies to updateLayout against fit(). The 320-unit grid maths, the 180 by 100 label params, the 0.5 anchors and the 577 check all stay exactly as they are.

I don't see any ScreenConst.draw in this file, but if its drawContent uses one, it should probably become drawFrame as in InfoPanel, and any notifyListener call should become notifyResult. A compile of the whole module is the main check. Beyond that, a simple test should open the screen and confirm that the label is centred on the toggle button. It should also confirm that a dialog 577 result is still handled: the dialog is taken off the root layout whichever button is pressed, and only button 1 writes the choice to GameState.hero.